The encoder has no record of which input-buffer acquisitions are waiting or which codec input buffers are currently held. The buffer provider keeps its own private queue of waiting acquisitions, so a fetch that is cancelled while waiting stays queued until a buffer turns up. A buffer handed back with cancel() is also not tracked anywhere. The encoder should own both collections: a cancelled waiting fetch should leave its queue at once, and a buffer should count as held from the moment it is handed out until it is cancelled. The SDK example should also show that dispatch case 6 gives an audio source its buffer provider and executor.

Today BufferProviderConfig keeps a private ArrayDeque of completers. acquireBuffer adds the new completer to that queue on the executor and calls match(), which pairs free indexes with queued completers. A completer that was cancelled just refuses the buffer when it is polled, and the buffer passes to the next one. So a cancelled fetch stays in the queue until a free index arrives, and nothing outside the config can see what is pending. CodecInputBuffer holds only the MediaCodec and its index. Its cancel() queues the buffer back empty and tells no one.

I'll move the waiting completers into the encoder's pendingCompleters and record each handed-out buffer in the encoder's acquiredBuffers. For that, the config keeps a reference to the EncoderCore. Rather than leaving the lazy refusal in match() as the only cleanup, each completer gets a cancellation listener on the executor. It is a TaskDispatcher with case 23, which should take the completer out of pendingCompleters. CodecInputBuffer now holds the config instead of the codec, so cancel() can queue the buffer back and then post TaskDispatcher case 21 on the executor to forget the buffer. I still need to confirm that those dispatcher cases do exactly this removal. The refusal check in match() stays as a fallback for a cancellation that races a buffer arriving.

The tests should cover these cases. With two fetches waiting, cancelling one leaves exactly one in pendingCompleters and in activeFutures, and the survivor gets index 0 once the codec starts. A fetched buffer is in acquiredBuffers until cancel() and the executor has run, and is gone after that. The example prints the same facts. For audio, running DispatchRunnable case 6 with M.m_2 wrapping the source should set its bufferProvider and bufferExecutor to the objects passed in.